An asset counted by its uses has no way in the app to change its use count. Tapping the asset on its home card opens the generic record detail, not a sheet for the asset. Users should get the asset's record sheet, showing its cost per day or per use, its use count with minus and plus, and its additional fees. It should also have an 编辑 button that opens the editor. Quick taps on plus or minus should send only the last count to the server.

Today the home screen opens every detail record through DialogUtils.showDialog with TraceRecordDetail. An asset therefore gets no stepper for its use count. The only coverage of UsageCountUpdater is in this jobs test. There, the test calls the updater directly inside runBlocking against a camera asset and checks that useNum becomes 5, both in the callback and in repository.getRecordById. That proves the server call works but not that a user can reach it. I plan to branch on traceType == "ASSETS" in HomeScreen and show a record sheet there. The sheet cancels any pending update and starts a new UsageCountUpdater after a short wait, so rapid steps collapse into one request. If the server refuses a count, the shown count resets to the asset's own.

Because the sheet exercises the updater through the real UI, the direct call in summaryCardCountsTheAssetsInUseAndAUseCountIsStored becomes redundant. I'll trim that test back to the summary card alone and rename it. That also drops the camera variable and the UsageCountUpdater and runBlocking imports. The screen test needs to pin the debounce. It should create an asset with useNum 1 and payAmount 300, tap 增加 twice, and see "100元 / 3次". It should then check that both the stored record and a freshly fetched one hold 3.